The test for downloading a delivered order's VAT invoice runs against Robolectric's DownloadManager, which reports a total size of 0 bytes for a download. A real device reports -1 until it knows the size. Because of this gap, the test can pass while the app misbehaves on phones. The invoice download test should see the same "size unknown" value a device reports.

Right now deliveredOrderShowsItsVatInvoiceQrAndDownloadsTheInvoice opens an order with status 14, taps tv_download_order_invoice, and relies on the stock ShadowDownloadManager. When the app queries the download, that shadow's cursor gives 0 for COLUMN_TOTAL_SIZE_BYTES. On a device the value is -1 until the size is known. Any code that treats 0 and -1 differently, such as progress math, a "finished" check, or a division, is therefore exercised on a path users never hit. I want the test to run against device behaviour instead.

Changing production code to special-case 0 would only hide the gap, so the fix belongs in the test's environment. I'll write a small custom shadow inside OrdersTest that extends ShadowDownloadManager and overrides query. It wraps the returned cursor in a CursorWrapper whose getLong returns -1 when the column is the total-size column and the underlying value is 0. Every other column and every non-zero size passes through untouched, so completed downloads with real sizes still behave normally. Scoping it with @Config(shadows = ...) on just this test keeps the other order tests unaffected. The new test should pin down that the invoice download still succeeds, and the screen still behaves correctly, when the size reads as -1.